MultiTypeHandler and several sibling callback classes are built on a set of in-house stream, operator and callback types: list sources, transformed and collecting sources, stream null checks, and result and apply interfaces. The rest of the codebase is moving onto RxJava 3, so these classes can't be plugged straight into standard reactive chains. That makes the code harder to maintain alongside everything else. MultiTypeHandler should act as a standard RxJava consumer and mapping function, keep its current behaviour for both type branches, and return a standard single-list result.

Right now MultiTypeHandler implements ResultCallbackInterface and ApplyRunnableInterface from the custom reactive packages, with nullable accept and apply signatures. accept casts its argument to Throwable and logs "Impressions store read fail: " plus the message. apply branches on type. Type 1 maps a single tl_2 through AppLovinNativeAdImpl.x. Any other type treats obj as a list and does the following: it reads StreamSource.bufferSize, null-checks the list with ObservableChecks, wraps it in a ListSource, transforms that with kx_2 through TransformedSource, and returns it wrapped in a CollectingSource. These home-grown operators copy what RxJava already provides. Sibling classes such as MultiTaskCallback, i_2 and CallbackAdapter are moving to RxJava Function, Consumer, Action, Observable and Maybe in the same sweep, so this class has to match them or the callers won't line up.

I'll make the class implement Consumer<Any> and Function<Any, Any> so it drops into RxJava operators directly. Their Kotlin signatures become non-null, which fits, because RxJava never passes null to these callbacks. The list branch becomes Observable.fromIterable followed by map(kx_2) and then toList. The "source is null" check stays, now done with Objects.requireNonNull. bufferSize comes from Observable.bufferSize(). It is still only read and never used, and I'm leaving it that way. Since kx_2 is passed to map, it probably has to be an RxJava Function too, which needs a look. One caveat: toList returns a Single, not an Observable. Any caller that treated the old CollectingSource as a stream may need adjusting, and I need to check the call sites.

Behaviour stays the same otherwise. A non-Throwable passed to accept still throws ClassCastException, and a null message is still appended as "null". A test should cover both type branches. Type 1 should delegate to AppLovinNativeAdImpl.x. For other types, the result should be a Single that emits the kx_2-mapped items in order. A null list should fail Kotlin's non-null parameter check on apply before it reaches the "source is null" check.